The stored device secret is meant to be kept per device, but the getter and setter in PreferenceSource name their lookup argument `token`, and the doc comment says the key ends with "the token". This misleads callers about what to pass. The naming and documentation should make clear that the secret is keyed by the device id, without changing how stored values are read or written.

Right now getDeviceSecret and setDeviceSecret each build a preferences key from the same fixed prefix string followed by their `token` argument. The getter falls back to an empty string when nothing is stored. The value that belongs in that slot is the device's identifier, so a secret stays tied to the device it was issued for. The name `token` and the Javadoc line saying "followed by the token" suggest something else, such as a session or auth token. I'll rename the parameter to `deviceId` in both methods and reword the comment to say "followed by the device id". I'll keep the remark that both methods share the prefix and must change together, because that coupling is the real trap here.

I'm deliberately not touching the prefix or the way the key is built. Because the key format stays the same, any secret already saved under a device id is still found afterwards. I still need to check every call site of both methods. If any caller actually passes a token rather than a device id, that is a behavioral problem that needs its own fix. A test should pin down three things: setting and then getting with the same id returns the secret, two different ids stay separate, and an unknown id yields an empty string.